The DbOperations facade is doing too much. Callers reach through it to the raw JdbcOperations and the transaction templates, and domain-tree lookups like node paths live on it as well. The quarantine listing, and the other readers like it, should run their queries through the facade itself and take domain node paths from a dedicated domain-tree component. The facade's job then stays narrow and easier to maintain.

QuarantineImpl looks up the node path of the requested domain by calling dbOperations.getDomainNodePaths with a one-element set and the flag true. It then streams grouped rows from the quarantine table through an ObjectListSerializer by calling dbOperations.getJdbcOperations().query. The problem is that DbOperations mixes domain-tree logic with data access and also hands out its JdbcOperations to callers. I am moving node-path resolution into DomainTreeRepository, which is built over dbOperations, and switching the query call to dbOperations.query with the same SQL, serializer and arguments. I keep the same set-plus-flag call shape and read the result map by domain id, so the LIKE prefix match on descendants works as before. I create the repository inline rather than injecting it, because the constructor wiring of these Impl classes then stays as it is.

QuarantinedObject's constructor now also takes two more arguments before the host count. Those values don't come from this aggregate SELECT, so I pass null and false, and the column mapping for object type, infection name, file path, spyware type and host count stays the same. ApplicationsImpl, HostMessagesImpl, DbOidDictionary and AlertDaoImpl get the same treatment. A test should check that a domain's listing includes rows from its descendants, and that host_count and the per-column mapping come through unchanged.